A local boolean in the unsupported-selectable check in AbsRuleProcessor is misspelled "isUnsupportedSelctable". It makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour should stay exactly the same.

The method first throws a MatrixException when a field has no selectable. It then walks UNSUPPORTED_SELECTABLE, and if the selectable contains any entry it sets a flag, logs a warning naming the selectable and field, breaks, and returns the flag. The flag is called isUnsupportedSelctable, which is missing an "e". The typo is purely cosmetic, but it gets in the way when someone greps for "Selectable" and it looks careless next to the correctly spelled constant.

The fix is to rename it to isUnsupportedSelectable in all three places: the declaration, the assignment inside the loop, and the return. The variable is local, so nothing outside the method refers to it, and the loop, the warning text and the break stay as they are. I keep this cleanup small and separate from any behavioural change. The existing tests for unsupported selectables should pass without any edits, and no new test is needed.